ShowArticleDetails still asks for a NetworkService and an ApiConfiguration, but it appears to make no direct use of either. Its data now comes from the article details repository and the other services it is given. The two extra dependencies make the use case look more coupled to networking and configuration than it is. Every construction also has to resolve them, and tests have to supply them. I want ShowArticleDetails to take only what it actually uses, with its Dagger factory and any callers matching, and with no change in behaviour.

ShowArticleDetails_Factory currently holds ten providers: BackgroundContext, NetworkService, ApiConfiguration, ArticleDetailsRepository, FetchAdZones, GetKeywordsUserId, PrerollTagMapper, ArticleFeedParamsFactory, the PaginationService over ArticleFeedParams, and UserKeywordsService. None of them is resolved until get() runs. At that point get() asks every provider in declaration order and passes the results to newInstance, which calls the ShowArticleDetails constructor with all ten. The create and newInstance signatures and the constructor all take the same list in the same order. The class comment explains the consequence: adding a dependency means a new field, a new constructor and create parameter, and a new argument in both get() and newInstance. Removing one touches those same places.

The need comes from ShowArticleDetails itself. Loading the article feed seems to be moving into its own use case, ShowArticleFeed, which works through ArticleDetailsRepository, the pagination service and the fixed-items service. Network access sits behind repositories such as FeedRepositoryImpl, which takes the NetworkService. That probably leaves no direct use of NetworkService or ApiConfiguration in ShowArticleDetails. Before I drop them I still need to check its body for any remaining reference.

The fix is to remove both parameters from the ShowArticleDetails constructor and bring the factory in line. That means removing the two fields and their imports, shortening the constructor and create parameter lists, dropping the two provider calls from get(), and narrowing newInstance and the constructor call it makes. I also correct the comments that say "ten" providers so they say "eight". I considered keeping the parameters and simply ignoring them, but that leaves dead wiring that Dagger must still satisfy every time, and it hides the fact that the use case no longer reaches the network layer. Routing configuration through the repository instead is also unnecessary, since nothing here needs it.

Behaviour should otherwise be unchanged. get() still asks each remaining provider once per call and in the same relative order. If a provider throws, the later ones are still not asked. The difference is that a failure in the NetworkService or ApiConfiguration provider can no longer block building ShowArticleDetails. newInstance still takes only distinct parameter types, so a caller that passes arguments in the wrong order still fails to compile. That matters because many call sites need to be updated at once.

Other places have to follow. The ShowArticleDetails class needs the shortened constructor. Any hand-written call to ShowArticleDetails_Factory.create or newInstance must drop the two arguments, which probably includes tests that build the use case directly. Any test doubles made only to satisfy those parameters can go. NetworkService and ApiConfiguration stay bound in the graph because other classes still use them, so no module bindings should be removed for this. The InterstitialAdService edit, which reads googleInterstitialAdId as a property, and the Strive settings lookups in RemoteConfigurationRepositoryImpl are separate and do not affect this factory.

A test should pin down a few things. ShowArticleDetails_Factory.create with eight mocked providers must build a factory whose get() asks each provider exactly once, and must not ask any provider for NetworkService or ApiConfiguration. Existing ShowArticleDetails tests should pass with their networking and configuration doubles removed, which confirms the use case never needed them. A compile of the whole Dagger graph will catch any component that still relies on the old ten-argument form.